The in-app browser screen reads its arguments, context and host activity through short, unclear helpers (Y0, u0, W0, s3) instead of the standard Fragment accessors, and it still imports DisplayUtil from app.util. This makes the screen hard to read and keeps it tied to names the rest of the code is moving away from. It should behave exactly as it does today: load the given URL, show the Help toolbar button, finish the activity when a page closes the window, and keep the current handling of a missing URL.

Today the browser fragment inflates its Help toolbar button from Y0(), passes u0() to ActivityUtil.openHelp, reads "extra_url" through W0() in both onCreate and onCreateView, finishes the host with fragment.u0()?.finish() in onCloseWindow, and stores the bundle in the factory with fragment.s3(args). From how they are used, Y0 is a context, u0 the activity, W0 the arguments bundle, and s3 the arguments setter. Nothing in the names says so. I replace them with requireContext(), activity, arguments and the arguments property assignment. DisplayUtil probably now lives in the util package, so the import follows it. That still needs a check against wherever the class ended up.

I keep the existing nullability rules instead of tidying them. onCreate keeps arguments!! because its comment says a fragment without arguments throws, and a missing URL becomes an empty string via orEmpty. onCreateView keeps requireNotNull on arguments?.getString, so a missing URL throws there rather than loading a blank page. onCloseWindow keeps the safe call on activity, because a page can call window.close() after the fragment detaches. For the Help button I pass the activity reference the surrounding block already uses for toolbarContainer(), not a second lookup. requireContext() is fine at that point because the toolbar is being built while the fragment is attached. It would throw otherwise, where Y0 may not have.

Tests should cover four things. The factory stores "extra_url" and "extra_nav_from" in the arguments. onCreate throws when no arguments are set. onCreateView throws when the URL is absent. onCloseWindow finishes the hosting activity. A quick check that the Help button still opens help with "detail" also guards the activity swap.